Bookmarked posts show wrong times. Afternoon and evening posts parse as if they were morning, because the incoming timestamp uses 24-hour hours. In recycled rows the tab strip also misbehaves: it stays linked to pagers from earlier binds and piles up stale links. Each row should show the correct time, and its tabs should follow only its own pager.

Two things are wrong in the bind path of BookmarkedPostsAdapter. The parser `dateFormat` reads the stored timestamp with "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 hour field, and no AM/PM marker is in the pattern, so an hour like 13 is probably read loosely or taken as morning. The time that `dateFormat2` prints with "MMM dd, yyyy hh:mm aa" then comes out wrong. The input is almost certainly 24-hour, so the parse pattern should use `HH`. The output pattern stays as it is, since a 12-hour display with a marker is what we want.

The second problem is that every bind builds a new TabLayoutMediator and attaches it, but never detaches the one from the last bind. Recycled rows pile up mediators that keep listening to an old pager. I'll keep the current mediator in the tabLayout's tag and detach it before attaching a fresh one. I'm not reusing a single mediator, because each bind sets a new adapter on the pager. I'll check that nothing else writes to that tag. CommunityPostAdapter has the same pattern and needs the same fix. Tests should check a 13:xx input that renders as PM, and that after a rebind only one mediator is attached.